The deputy (agent) entry in the portal app should become a dialog: the user types the deputy's employee number and a note, the deputy's name is looked up, and confirming is only possible once a name has been found. Cancelling or pressing back should report a cancel.

Today AgentCheckTask is bound to AgentInputView as its host. Its doInBackground asks ApiClient for the employee name of the number it is given. The number entry is moving into a dialog that owns the number field, the name text, the context and the check, confirm and cancel buttons. So the task's host has to become that dialog. Server calls are also being gathered into PortalApi, so getEmpName should be called through it as well.

The dialog already URL-encodes the trimmed number before starting the task, and it clears the name whenever the number changes. The task only needs to keep writing its result into the host. I still need to check that onPostExecute uses only members the dialog exposes at package level, such as agentNameText and context. Callers of AgentInputView and other ApiClient users have to move over too.

A test should cover three things. A found name fills the name text. An empty number, or a number with no verified name, blocks confirm. Confirm passes on the number and the note.